On the privacy screen shown at first launch, tapping the privacy policy link should open the policy page that the server's config names in `privacy_url`. Today that URL from the config is not picked up, so the link does not lead to the server's chosen page.

`PrivacyInfoActivity` already parses the server's config bean and applies `bean.data.text` (the privacy name and description, with an `isSet` flag for empty fields). It never reads `bean.data.url`, so the link keeps whatever URL it had before. The fix is to take `bean.data.url.privacy_url` when `data` and `url` are present. I put this before the text handling so that the `isSet` logic for empty name or description does not affect it. The click handler on `tv_privacy_policy` then opens that URL. I still need to check how it behaves before the config arrives.

For the test in StartTest, the config loads asynchronously. A single click right after the activity appears could therefore open nothing. I poll instead: idle the main looper, sleep briefly, click the link, and check `getNextStartedActivity`. I stop at the first started intent or after 100 tries. Then I assert that an intent was started and that its `wapUrl` extra equals the fake server's policy URL. The fake server probably needs `privacy_url` in its config response, which still needs a look.